After a to-do document is handled, the "待办公文" count in the document list drops by two instead of one, because the handler receives the handled notice (2001) twice. The count should fall by exactly one for each document handled. The tests should also check that an attachment row shows the file name and type joined once.

In DocumentListFragment, case 2001 walks datas and removes only the first row whose getGwId() equals handleId, then breaks. After the loop it always calls setNotDoTitle(--not_do_count) on the parent DocumentMainFragment. That decrement runs on every delivery. The handled id probably arrives twice, so the row goes once but the count drops twice. A second delivery finds no matching row and still decrements. I could try to stop the double post at its source, but it is not clear where it comes from. Moving the decrement inside the matching branch, just before the break, ties the count to the actual row removal. It also covers a delivery whose id is no longer in the list. notifyDataSetChanged can stay outside the loop.

The operate test in DocumentsTest should assert the title reads "待办公文(2)" after handling. That pins a single drop, assuming the fixture starts at three. It should print the decor view texts on failure. In the file list test I plan a stricter check for "安全教育方案.txt", so that the name and extension appear joined once rather than only as a substring match.